The helper class that the Sesame integration code relies on exposes its methods under one- and two-letter names such as a and b. Several unrelated operations share the same name and differ only by parameter list: logging a caught error, formatting an error message, writing a string or boolean preference, reading a boolean, and building shortcut icon and intent URIs. Call sites cannot be read without checking each overload, and a wrong argument type quietly selects the wrong method. I want every helper to have a descriptive name, with all callers updated and behaviour unchanged.

Today SesameIntegration routes almost every catch block through UiThreadHelper.a(Throwable). It writes preferences with UiThreadHelper.a(context, key, String) and UiThreadHelper.b(context, key, boolean), and reads the enabled flag with UiThreadHelper.a(context, key, boolean default). It logs an unexpected package with UiThreadHelper.a(String, Object, Object...), and builds shortcut payloads with two more overloads of a that take a ShortcutInfo array. Which method runs depends entirely on the argument types. The most confusing pair is the string write and the boolean read: both take (Context, String, X), one returns void and the other returns a boolean. A reader of updateIconPack or readIntegrationEnabled has to stop and resolve the overload by hand.

The helper already has a handleThrowable(Throwable) that just forwards to a(Throwable). That suggests the readable name was meant to be the real one. So I make handleThrowable hold the Log.e body directly and delete a, instead of leaving both as aliases. Keeping aliases would preserve the ambiguity I'm trying to remove. The other methods get names that say what they do: logError, putString, putBoolean, getBoolean, getShortcutIconUris and getShortcutIntentUris. The font helpers become getFontPath and getDisplayName, and the two pixel routines become meanLuminance and luminances. The bodies stay as they are. This is purely a naming change. The preference file name, the "caught error" log message and the null-on-RuntimeException behaviour of the URI builders all remain as they are.

Because the old names are removed rather than deprecated, every caller has to move in the same change or the build breaks. In this file that means all the catch blocks, including the one for the nested connectErr and the SearchTask listener callback. It also covers the prefs writes in setIntegrationEnabled and the "customIntegrationDialogParams" and "iconPackPkg" saves. Other spots to update are the forced-off write when the remote side denies integration, the FrontendImpl error message, and the shortcut update task. Outside this file, FontSettingsFragment calls b and a for the font path and display name. IconsHandler calls the luminance helpers from its shader plane switch. Within the helper itself, getFontPath calls getDisplayName, and the URI builders call handleThrowable. I should still search the whole project for any remaining call to UiThreadHelper.a or .b, since any other caller fails to compile once those names are gone.

The main risk is mismapping an overload. It's easy to swap the two-arg and three-arg ShortcutInfo methods, or to confuse the boolean read with a string write. I check each site against its parameter types. The icon builder takes packageName and the intent builder does not. readIntegrationEnabled returns a boolean, so it maps to getBoolean. The two isIntegrationEnabled writes pass a boolean literal or variable, so they map to putBoolean. Passing a null iconPackPkg to putString is fine, because the underlying putString call is the same one as before.

The order of operations is untouched. In the icon pack path, the value is still persisted before the bridge is told. In setIntegrationEnabled, the write still comes before the in-memory flag and the activity start. The cursor is still closed in the finally block.

A test can be small. It should check that putBoolean followed by getBoolean round-trips "isIntegrationEnabled" with the default true. It should check that putString stores the "overlap,y,x" string for the dialog params. And it should check that getShortcutIconUris and getShortcutIntentUris return arrays of the same length as the input. Beyond that, a successful compile of all callers is the main guard.